Starting or cancelling a tournament registration from the tournament info screen runs through an old progress-dialog helper that every screen configures differently. Each caller sets its own mix of fields and start methods, so the cancel and result behaviour is hard to follow and easy to get wrong. The registration flow should use the app's one shared way of showing a cancelable progress dialog for a background task and delivering its result. What the user sees and gets back should stay the same.

Right now `startRegistration` builds a `TournamentRegistrationTask` and wraps it in a `ComplaintDialogHelper`. It picks the progress text from the `register` flag, sets the public `cancelable` field to true and assigns a `TaskCallback(7, this, register)` to `callback`. Then it calls `start()`. Other screens use the same helper through different field names: `allowCancel`, `pendingRequest`, `resultHandler`, `listener`, `onCompleteRunnable`. They also start it through `show()` or `execute()`. That spread is the real problem. I am moving every call site to the builder in `TaskProgressDialogFragment`, configured with `setTaskLoaderListener` (plus `setCancelable` where the dialog is cancelable) and finished with `show()`. I am not adding yet another field setup to the old helper. The `JoinTableTask` import is unused here, so it goes along with the helper import.

The fragment manager, the task and the progress string stay exactly as they are. The dialog stays cancelable. I hand the result to `TaskCallback` through a lambda that builds the callback and calls `accept(data)`. One difference is that the callback is now created when the result arrives, not up front. `TaskCallback` probably keeps no state that this would disturb, but that still needs a look. `register` is a final parameter, so capturing it is fine. A test should check three things. The registration and cancellation strings follow `register`. The dialog can be cancelled. A finished task reaches `TaskCallback` with code 7 and the same `register` value.